The group header's select-all flag goes out of sync with its products. If some products in a group are unselected and others selected, the group stays marked as selected. The group header should appear selected only when every product in it is selected, so the select-all state reflects what the user actually chose.

Today syncGroupSelection in GroupTitleItem counts selected and unselected products in group.getList(). It only clears the group flag when unSelectNum equals products.size(), and only sets it when selectNum equals the size. A mixed state such as 2 of 3 selected matches neither branch, so the group keeps whatever flag it had before. If the group was previously all selected and the user unchecks one product, the header still shows as selected. That is the bug.

The fix is to clear the flag whenever unSelectNum is greater than 0. The set branch stays as it is, so the header is checked only when all products are selected. An empty list still leaves the flag unchanged. I also update the Javadoc to describe this behaviour.

A test should cover four cases: all selected sets the flag, partial selection clears a previously set flag, none selected clears it, and an empty group leaves it alone. Callers that rely on the old sticky behaviour probably need a look.